The test suite has several copies of the same small helpers. One fetches the signed-in account from the server by its stored token. Another reads the current user's id from the stored "user" preference. These live privately in AccountTest, ProfileTest, FeedTest and VideoActionsTest, and other tests such as SocialSignInTest and SettingsTest borrow them across classes. Each should have one shared home, so test classes stop depending on each other's internals.

Right now SocialSignInTest calls AccountTest.me() to get the server's view of the signed-in user. AccountTest.me() is a package-private static that parses the GetUserDetails response with Gson into a User. SettingsTest statically imports a me() from VideoActionsTest. ProfileTest and FeedTest each have their own private helper that reads the user id out of the "user" preference. In FeedTest that helper is confusingly named me() even though it returns an id, not a User. Tests borrowing each other's helpers is fragile: moving or renaming one test class breaks unrelated ones.

I'll put both helpers in TestSupport, which every test already uses. TestSupport.me() returns the server-side User, and TestSupport.myId() returns the locally stored id. The two stay separate because they answer different questions: one asks the server, the other reads local storage. Every caller moves to the TestSupport versions, including the waitUntil callable that checks the following count. I delete the copies in AccountTest, ProfileTest and FeedTest. VideoActionsTest's copy probably goes as well, and SettingsTest drops its static import of it. The behaviour of the tests must not change, so the existing assertions are enough to confirm the move. Imports of Gson, User or GetUserDetails may become unused and need a look.